The photo-wall text editing screen no longer fits the reworked shared helpers. The soft-keyboard helper, the fragment back-stack helper, the editor session access, the font menu item fields, the stored-preference reader and the margin insets listener now have different names and shapes. The sibling effect and filter screens are being moved to the same reworked names. The text screen needs the same update so it builds again. Its behaviour must not change: keyboard handling, font-menu highlighting, restoring the toolbar when leaving, and the default text attributes for empty input.

Right now the text fragment builds its keyboard helper indirectly. A LazyValue wraps a ValueFactory(8), and a getter casts the result to SoftKeyboardUtils. It registers with addListener(appActivity, this), and on teardown it removes onGlobalLayoutListener from the decor view. Elsewhere it calls FragmentStackHelper.countFragments to decide whether to show the toolbar, and it touches EditorSession.lazyInstance in onDestroyView. It highlights the font menu by comparing menuId and colouring titleView, and it reads the stored background colour, opacity and shadow alpha through StateValueResolver.resolve. The shared layer has moved on. The filter and effect fragments already use EditorManager.session, getSelectedPiece, editItem and the renamed view-model events, so this file is one of the callers still pointing at the old names.

The fix is a straight rename pass that keeps behaviour the same. The keyboard helper becomes a plain Kotlin lazy that constructs SoftKeyboardUtils directly. The indirect factory with a magic index and an unchecked cast was only there to create one instance on first use, and `by lazy` does exactly that with the type checked. I considered keeping a LazyValue field for symmetry with other code. But the ValueFactory import goes away and nothing else here needs it, so the delegate is simpler. Registration becomes attach(appActivity, this), and teardown reads globalLayoutListener. The null-safe let stays, so an unset listener still does nothing.

The back-stack check becomes FragmentNavigator.getBackStackCount(appActivity) == 0, with the same condition. The bare EditorSession.lazyInstance statement becomes a bare EditorManager.session access. That expression looks like it exists only to make sure the session is initialised before render is re-enabled. I keep it as a statement rather than dropping it, because removing it could change initialisation order, and I should confirm what the session getter does on first access. The stored preference reads go through AdStateHolder.readInt. They still cast PreferenceKeys values to StateValue and keep the same defaults: -16777216 for the background, 100 for opacity, 50 for shadow alpha.

MarginInsetsListener now takes only the top margin. The old call also passed 2, which probably selected a mode or flag, so I still need to check that the single-argument form gives the cancel button the same top-margin handling. If it doesn't, the button could sit under the status bar. In the same spirit, FontMenuItem now exposes type and labelView. I have to make sure type holds the same values that selectedView is compared against, including 1 for the branch that resets attributes on empty input. Otherwise no item would ever highlight.

One subtle point is in onDestroyView. It reads softKeyboardUtils into a local, and if the lazy was never triggered, that builds a fresh helper just to find no listener. That was already the case with the old LazyValue, so nothing changes there. Other callers of the removed helpers, such as EditorSession, StateValueResolver, FragmentStackHelper and ValueFactory, still need a search across the project. This file drops its imports of them, but other screens may not have been moved yet.

For verification, a test should check a few things. Selecting each font menu entry marks only the item whose type equals the selection, and tints its label with the theme colour. With an empty input on selection 1, the item attributes get the stored values or the stated defaults, with shadowRadius 0. Destroying the view with an empty back stack shows the toolbar, re-enables rendering and detaches the global layout listener from the decor view. A layout check should also confirm the cancel button keeps its top inset.